The first screen's native-ad listener is written against the cryptic short names g, g.a_2 and a(). Its comment says to "call a()" on the old ad, which tells a reader nothing. It should use the readable ad-library types and method names, as the other screens are being moved to, so the swap-and-release behaviour is clear and easy to maintain.

Today FirstScreenNativeAdListener implements g.a_2. Its callback a(g ad) checks whether screen.nativeAd already holds an ad. If it does, it calls a() on that old ad before overwriting the field, so the screen keeps one ad at a time. The logic is right, but the names hide what it does. Nothing tells you that the no-arg a() is the release call, or that a(g) is the "ad loaded" callback. The comment just repeats the opaque name.

I'm renaming only, with no behaviour change. The class switches to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, the callback becomes onUnifiedNativeAdLoaded(UnifiedNativeAd), and the release call becomes destroy(). I also reword the comment so it names destroy(). The null check and the order stay the same: destroy the old ad first, then assign the new one.

This has to match the other listeners, VoovNativeAdListener and NextNativeAdLoader, and the field types on the activities. LordaVex_Firstscreen.nativeAd probably needs to become UnifiedNativeAd too, and that still needs a look. A test should show that loading a second ad calls destroy() on the first one exactly once, and that the first load, with a null field, calls nothing.